The photo grid does not reliably keep the user's order. Cut-outs appear in whatever order the file system lists them rather than the order they were cut. A dragged photo does not carry its new position into the editor's slots. After a drag, the remove and edit buttons can act on the photo that used to sit at that spot. On the crop screen, pressing rotate more than once turns the picture by the wrong amount. Users arrange photos deliberately, so the grid, its buttons and the editor slots should all follow the order on screen, and each rotate press should turn by 90°.

Today `loadImageList` fills `imagePaths` straight from `File.listFiles`, and its own comment admits there is no ordering guarantee. `loadDemoImages` in the editor does the same for demo/demo2. Save names there are a `yyyyMMdd_HHmmss` timestamp plus a random 20..80 suffix. Nothing about that name reflects grid order, and two saves in the same second can clash. That is why the current grid test sleeps 1100 ms between saves. The remove and edit listeners capture the bound position `i` in their constructors. A drag moves the view without rebinding it, so after a drag they point at the wrong index. The rotate handler passes the running `rotation` total to `rotateBitmap` on a bitmap that is already turned, so the second press adds 180° instead of 90°.

For the fixes, I use the names the app already has rather than tracking order separately. Cut-outs are named by timestamp, so sorting `listFiles` by name gives cut order. For demo2 I name each save by its zero-padded grid index, `String.format("%03d", currentIndex)`. That makes name order equal grid order and removes the random suffix and the need to space saves apart. The padding keeps names sorting correctly only up to three digits, which the app's slot counts are probably far below. The editor then sorts demo2 too. The listeners take the `GridViewHolder` and read `getAdapterPosition()` at click time, so they follow the item. Rotation applies a fixed 90° per press. The container resizing after it still needs a look to confirm it keys off the new bitmap.

The existing grid test has to be restructured. It removes item 0 first, then drags, then checks the app's selected images. I now drag first and then press remove on holder 1, where the dragged item landed. That checks the removed path is the dragged one, which exercises the holder-based listener. The drag loop becomes a shared `drag(grid, position, dx, dy)` helper working in item-size steps from the item's own corner.

One subtlety in the helper is when to idle. The old loop idled after each move. When dragging upward past the top, the RecyclerView's auto-scroll would run every frame during that idle. So the helper idles before each move and lets the release happen unidled, idling only after ACTION_UP.

The done-flow test should use five cut-outs told apart by width, 110..114. It drags E from the third row up two rows and checks that the grid reads "eabcd". It then presses edit on every holder and confirms the started intent's "image-path" matches `imagePaths` at that position. The save loop no longer sleeps. The editor should show widths 114, 110, 111, 112, 113 in slots one to five. With five slots in use, `radioImage6` rather than `radioImage4` is the one expected to be hidden.

The cut-out test should make five cuts and record each new PNG path as it appears in demo. It then asserts that a freshly built grid's `imagePaths` equals that list. The existing one-second sleep there stays, because the timestamp names need it. The rotate test should press three times and expect the width to be swapped on presses one and three but back to the original on press two. It checks both `currentBitmap` and the `crop_it` container width.